The feedback test calls FeedbackManager.feedback(false) directly on a bare activity, so it never checks that the real after-sale screen starts feedback. I want the test to go through the after-sale main grid the way a user does. Then a broken item wiring shows up as a failing test, and the connection retry and URL checks still run end to end.

Right now the test builds a FeedbackManager with its host activity and invokes feedback(false). It asserts nothing is started before the 500 ms retry. Then it advances the main looper by 600 ms and inspects the started ACTION_VIEW intent on that activity. That proves the manager's logic, but not that anything in the UI reaches it. If the grid item in AfterSaleNewActivity were rewired or its position shifted, this test would keep passing.

I'll build AfterSaleNewActivity with Robolectric, look up the GridView by R.id.as_main_grid, and call performItemClick with position 5 and id 5. I'm passing null for the view, which is probably fine if the listener only looks at position. I need to confirm that index 5 is the feedback entry. Because the intent is now started from the after-sale activity, the shadowOf calls for getNextStartedActivity have to target afterSale instead of the old activity. The assertions on the action, the null package and the data URL stay the same, and so does the timing check.